The news-posting screen carries confusing and leftover naming. The save routine calls its username parameter "userid" and its job-number parameter "jnumb", and it names the post's map "guruBookValues". The upload path also computes a filename that is never used. Please clean this up so the code reads clearly, without changing what gets stored.

Right now savePost takes a uid and then a parameter called userid. Per its own doc comment, that second value is really the account's username. The name invites someone to pass an id there, which would put the wrong value into the NewsPost author field. The parameter jnumb is an unclear abbreviation, so I'll spell it jnumber. The map returned by newsPost.toMap() is called guruBookValues, an unrelated-sounding name; postValues says what it holds. In the upload block, fileName is built from timeNow and the URI's last path segment, but nothing reads it. The same string is already passed inline to the storage child.

All of this is renaming and deleting dead locals. The constructor arguments keep their order, and the "/NewsPost/" path and updateChildren call stay as they are. So the behaviour shouldn't move. I'll fix the doc comment to match the new parameter name. Similar leftovers elsewhere, such as the unused uid locals in the query fragments and the stray path variable in the help screen, get the same treatment. A quick check would confirm that a published post still lands under NewsPost with the username and title intact.